The record store behind this callback class misbehaves in three ways. Reading a record whose query returns no rows does not produce a clean "no such record" error. A failed insert hands observers and the caller -1 as if it were a real record id. An observer that adds or removes observers while being notified of an insert, update or delete can break the loop. All three should fail cleanly or keep working.

In the read path, the code calls c.moveToFirst() and ignores the result, then reads the RESULT blob. When the query matches nothing, the cursor is not on a row and getBlob fails with a cursor error rather than NoSuchRecordException. I'll check the return value and throw NoSuchRecordException when it is false. The existing finally block still closes the cursor. In the insert path, the comment already admits that SQLiteDatabase.insert signals failure by returning -1, not by throwing, and that -1 then reaches observers and the caller. So after the try/catch I'll treat id == -1 the same as an exception: throw StoreException before any observer is told. I'll also update the comment so it says the value is checked.

The observer loops iterate the live observers collection inside synchronized (this). A callback that registers or unregisters an observer on the same thread already holds the monitor, so the lock does not stop it. It can then trigger a ConcurrentModificationException, or have undefined effects, depending on the collection type. Copying to an array with toArray before iterating fixes this in all three loops without changing how observers are registered, and is simpler than switching the collection type. The delete path still notifies even when no row matched; I'm leaving that alone. Tests should cover a read of a missing record throwing NoSuchRecordException, an insert returning -1 throwing StoreException with no observer call, and an observer that removes itself during a callback.